The EGL constants helper exposes the no-context sentinel as `getNoContextDepth`. The name suggests depth, which misleads readers. Its int fields are also hard-coded numbers, not the platform EGL14 constants. Callers should get the sentinel under the name `getNoContext`, and the values should come from EGL14.

Right now `EglConstants.getNoContextDepth()` returns the `noContext` sentinel. `SharedInstanceFactory` uses it twice. It passes the wrapped handle as the share context to `eglCreateContext`, and it compares the new `EglContext` against it to decide whether to throw "EGL context refused". The getter has nothing to do with depth. The "Depth" suffix is unclear in meaning and suggests something it is not. There is also a `depth` field set to 12378 that sits next to `depthSize`, with no obvious use. I'll rename the getter to `getNoContext` rather than keep an alias, since a second name for one sentinel only keeps the confusion going. I'll also replace the magic numbers with the EGL14 constants. Where `depth` was, I'll put `read` holding `EGL14.EGL_READ`. Whatever still refers to the old field or getter needs a look, probably just these few places.

The factory's behaviour stays the same. It still creates the context with no sharing, and it still rejects a null result or a result equal to the sentinel. `LibraryPiecesTest` also calls the old getter, so it must switch to `getNoContext()`. Its assertion should still pin down that the shared context differs from the no-context sentinel.